HomeActivity inflates activity_main but casts the result to BaseFragmentBinding. That is a generic-sounding binding type that does not match the layout. When the mapper hands back the activity_main binding, the cast can throw ClassCastException at startup. The activity should use the binding class that belongs to activity_main, so the main screen opens reliably.

In onCreate, HomeActivity first reads a static CLASS_ID so the binding classes are initialized. It then calls ViewDataBinding.inflateInternal on R.layout.activity_main and casts the result to BaseFragmentBinding. Finally it null-checks the result through Intrinsics. The comment already says the cast throws if the produced binding is not of that type. Across the project the binding classes are being renamed after their layouts, for example AddFormBinding becoming FragmentBottomAddBinding, and the mapper's imports are changing to match. The activity_main binding now lives under the layout-derived names ActivityMainBinding and ActivityMainBindingImpl. So this activity should reference ActivityMainBinding in the static read, the cast, and the comment.

I am keeping the cast to the abstract type rather than to the Impl, because the mapper is what decides the concrete class. The null check stays as it is, since unknown layouts still come back as null. I still need to confirm that ActivityMainBinding really exposes CLASS_ID, and that the mapper maps activity_main to ActivityMainBindingImpl. A test should pin down that inflating activity_main yields an ActivityMainBinding without a ClassCastException.